The login flow's analytics code calls AnalyticsTracker through LoginAnalytics' method names for a tap and for a screen view, but the tracker only offers logTapEvent and logScreenView. It also imports ParametersBuilder from the ktx package. The tracker should answer to both sets of names, and the import should point at the non-ktx ParametersBuilder.

Today AnalyticsTracker offers logScreenView, which logs a "screen_opened" event with the screen tag, and logTapEvent for taps. Code written against LoginAnalytics' vocabulary uses the names trackClick and trackScreen, so it has nothing to bind to. I could rename the existing methods, but other callers probably use logTapEvent and logScreenView, so I'd rather add two thin forwarders that delegate and keep a single path for the event logic. Each gets a short doc comment naming the method it maps to. Null handling stays in the targets: logScreenView already checks that screenTag is not null, and logTapEvent presumably does the same for actionTag.

The same edit moves the ParametersBuilder import from com.google.firebase.analytics.ktx to com.google.firebase.analytics. That probably follows the Firebase move away from the ktx modules, and the dependency needs a look to confirm the class resolves there. A test should check that trackScreen produces the same "screen_opened" event as logScreenView, and that trackClick produces the same event as logTapEvent.